The shared test steps for waiting on the app and getting past the paywall live inside one screen's test class. Other screens' tests reach into it or keep their own copies. I want one shared home for these steps so every screen's tests use the same behaviour.

This test file imports `waitUntil` and `passPaywall` from `UnzipTest.Companion`, next to `rowNamed` and `sevenZip`. Once those two helpers move out of the companion into a standalone object, the imports here have to point at that object. `rowNamed` stays in the companion, so its import does not change, and `sevenZip` probably stays as well. No test body in this file changes. The calls keep the same names and signatures, so the import change alone should be enough.

I prefer one standalone object to leaving the helpers in the companion. Tests for unrelated screens should not depend on `UnzipTest` to reach basic steps. `MainRecordsTest` already has its own `await`, `logIn` and `takeFreeTrial` copies, and those can now go as well.

The shared `waitUntil` behaves a little differently from the old one. It waits up to 60 s instead of 30 s and idles in 20 ms slices. On timeout it also reports the latest toast. The login step now finds its views by type and text instead of by child index.

This file's tests should pass as they are. They will now run through the shared helper with the longer deadline.